The set-pay-password screen still reads the user's mobile number from the old user manager. The rest of the pay-password and account code now reads user state from the shared `UserSession`. This screen should read from it too, so it shows the same number as everything else.

In `SetPayPasswordPresenterImpl$2` the callback stores `res` in `presenter.mobileNo` and passes it to `AppConfig.setDeviceId`. It then calls `view.showMobileNo(UserManager.getCurrentUser().mobileNo)`. The comment says this is deliberate: the view shows the current user's number, not the value just stored. The sibling success callback and `RealNameGuard` are moving from `UserManager` to `UserSession.getInstance()`. If this class keeps `UserManager`, the same screen reads user state from two sources.

I keep the call order and the meaning of "current user's number". I only change the source to `UserSession.getInstance()`. On that object the number appears to live in the field `content`. The name is unclear, and I still need to confirm it really holds the mobile number. I keep `presenter.mobileNo` and the `setDeviceId` call unchanged. `RealNameGuard` still null-checks `getInstance()`, so whether it can return null here needs a look. A test should check that `showMobileNo` receives the session's value, not `res`, and that `mobileNo` still gets `res`.